The Message screen fetches notices from a server address hard-coded in its request URL. Other screens hard-code different addresses, so the app talks to inconsistent backends, and retargeting a build means editing many literals. The app needs one configurable service host used everywhere.

Right now getMessage in Message builds an HttpUtils_2 with a 20 * 1000 timeout and sends a GET to a literal URL with an embedded IP and port, followed by the "Dorrorio/notice/findNotice.do" path. Elsewhere the host differs: some calls use one address, others a second, the home fragment a third. That drift is the real problem, because a build can quietly hit the wrong server. I want every call to prefix its path with AppConfig.SERVICE_HOST and import AppConfig here. I'm not adding a URL builder in HttpUtils_2, because the literal-per-call style is everywhere and a plain string prefix keeps each call easy to read.

The main edge case is the slash. The path I concatenate has no leading slash, so SERVICE_HOST must end in one. I still need to check that in its definition. Besides this file, the other activities, adapters and fragments need the same swap and import. A test should pin the exact URL Message requests.